MainActivity passes bare integers to Android APIs where the platform has named constants. Toast durations are written as 0, the API-level check is written as 28, and the AutoStart component state and flags are 1 and 2. Network types are compared against 1 and 0. Comments explain what each number means, but that meaning lives only in the comments and can drift from the code. I want these literals replaced with the framework's named constants and the comments that only decoded numbers dropped. Behaviour must not change: same toasts, same API gate, same component toggling, same network branching.

In MainActivity several Android calls take bare integers. The back-press toast and the toast in the mobile-settings catch block both pass 0 as the duration. A comment above the back-press toast says 0 means LENGTH_SHORT. The requireViewById branch is gated on Build.VERSION.SDK_INT >= 28. The two dialog handlers call setComponentEnabledSetting on the AutoStart component with (1, 1) and (2, 1). Comments decode those as enabled or disabled plus DONT_KILL_APP. In two places the active NetworkInfo type is compared with 1 for Wi-Fi and 0 for mobile, and again a comment carries the meaning.

Nothing is functionally broken. The problem is that the meaning of each number lives in prose next to the call instead of in the call. A reader has to trust the comment, and if someone edits one without the other, they disagree without any error. Every one of these values already has a named constant in the platform: Toast.LENGTH_SHORT, Build.VERSION_CODES.P, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

I'll substitute the named constants in place rather than write local wrappers or file-level constants of my own. The framework names are what readers already know, and they stay correct by definition. With the names in place, the comments that only translated numbers add nothing, so I'll delete them. I'll keep the comments that carry real information. The note that a second back press counts only while backPressedOnce is true stays, as does the note that requireViewById exists only from API 28 and both paths fail alike. The disable branch's note keeps its useful half: "train" becomes "15" and notification 1005 is cancelled. The network comment shrinks to the point that any other connected type opens nothing and returns before the second refresh.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. LENGTH_SHORT is 0 and VERSION_CODES.P is 28, so the >= comparison keeps the same bound. The component states are 1 and 2, DONT_KILL_APP is 1, TYPE_WIFI is 1 and TYPE_MOBILE is 0. I'll keep >= rather than switch to ==, and the else branches stay untouched. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated on newer APIs. Changing to another connectivity API would change behaviour, so that is out of scope here. I'll check that PackageManager is imported. ConnectivityManager is probably already imported because connectivityManager is used.

The same cleanup is happening alongside in DeviceInfo and PreferenceStore, which should be consistent with this. The SDK checks there become Build.VERSION_CODES.LOLLIPOP in place of 21, and getSharedPreferences takes Context.MODE_PRIVATE in place of 0. It would be worth a quick search of MainActivity for any other bare getSharedPreferences mode or SDK number I haven't touched, so the file ends up uniform.

There is no new logic to test, so the useful tests guard against the substitution quietly changing a value:
- The back press shows a short toast and sets backPressedOnce.
- The enable and disable dialog actions leave AutoStart in the enabled or disabled state without killing the app, and disabling also cancels notification 1005.
- With a Wi-Fi network the first branch opens WifiInfoActivity, and with a mobile network it opens InfoActivity.
- The text view reads "Wi-fi" or "Mobile Network" to match the network type.
- Any other connected type leaves the text as it was.